Variable names in the TLS conversion classes are misleading. In TextAusrichtungUmsetzungTls, the array read from "UmsetzungTextAusrichtung" is named anzeigeTypUmsetzung, and each item is named mDAv. Names should say what they hold, so readers are not misled about which configuration data is processed. Behaviour must not change.

In the TextAusrichtungUmsetzungTls constructor, the configuration data for the text-alignment attribute group is read. Then the "UmsetzungTextAusrichtung" array is walked, a GlobalUmsetzung is built per item, and each one is appended to getListeTextAusrichtungUmsetzung(). The array variable is called anzeigeTypUmsetzung, which sounds like the display-type conversion, and the item is called mDAv. The meaning of mDAv is unclear. I rename them to umsetzungTextAusrichtung and globaleUmsetzung to match the attribute name and the type. I leave the loop, the length handling and the null check on dataTextAusrichtungTls exactly as they are, because widening this into a refactor of the loop would mix purpose and make review harder.

The same naming problem exists in sibling classes. AnzeigeTypUmsetzungTls uses dANZEIGETYPUMSETZUNGTLS, AnzeigeQuerschnittTypUmsetzungTls uses dANZEIGEQUERSCHNITTTYPUMSETZUNGTLS, and AnzeigeTypUmsetzungTlsDefault has Data variables named pidWvzAnzeige and pidWechseltext that hold data, not pids. All of these get consistent names in the same pass. These are purely local renames, so recompiling and running the existing conversion tests should be enough. No new test is needed beyond confirming the lists are filled the same way.